The map callbacks in the parks screen (Cayambe3_Lugrecre) store each park's coordinates in a local called `sydney`. It reads like leftover sample naming and has nothing to do with Cayambe or the park being shown. Anyone maintaining these cases has to read past a misleading name to see which place is being plotted. Other screens in the app have the same problem with names like `purdue` and `mapboxMap`. I want one neutral, descriptive name for these points, used the same way across the screens. Every marker position, title and camera zoom must stay exactly as it is.

In this activity, each case of the switch calls `mapView.getMapAsync` with an anonymous `OnMapReadyCallback`. Inside `onMapReady`, the callback assigns `googleMap` to the `map` field and builds a `LatLng` named `sydney` from that park's latitude and longitude. It then adds a marker with the park's title at that point and moves the camera there at zoom 16. The cases cover places from "Parque de Olmedo" through "Parque Central de Ascazubi". They differ only in the coordinate pair and the title string.

The problem is only the name. `sydney` says nothing about what the value holds and points the reader at the wrong place. That matters here because the coordinates are the one piece of each case someone might need to check or correct. One comment already warns that the later entries have negative latitudes and that the sign matters. A reader checking those values is better served by a name that says "this is the position" than by an unrelated city. In `cultura_completo3` the point is already called `latLng`, so I am adopting that name. The renames in the entertainment and restaurant screens bring those files into line with it as well.

The repetition of the same three lines in every case suggests a bigger cleanup, such as a small helper that takes a title and a coordinate pair. That would shrink the file considerably. It would also turn a trivially reviewable rename into a restructuring of every case, across several files at once. I am keeping this to the rename so the review stays a matter of confirming that the numbers and strings did not move. Collapsing the cases can be its own change later if it is wanted.

Scope and shadowing are worth a thought. Each `latLng` is declared inside its own `onMapReady` body, so the many declarations cannot collide with each other. If the activity happens to have a field named `latLng`, the local would shadow it inside these callbacks. The local is only read on the next two lines, so that would not change anything, but I still want to check the class for such a field to avoid confusing readers. The literal values must be carried over untouched, including the negative latitudes from "Parque de Cangahua" onward and the missing space after the comma in those constructor calls. The comment about the sign stays where it is.

Beyond this file, the sibling screens get the same treatment. In the restaurant screen the local is declared `final`, and I keep that as it is. In `cultura_completo3` the callback parameter itself is `mapboxMap`, so the rename there covers the parameter and its uses on `addMarker` and `moveCamera`, not a local. There are probably further activities with the same pattern that I need to grep for, looking for `sydney`, `purdue` and `mapboxMap`. I will rename them consistently rather than leave a mix of names.

Since behaviour should not change at all, the key thing a test needs to pin down is that nothing moved. For a representative set of cases, including one with a positive latitude and one with a negative latitude, it should check the marker's position and title and that the camera target equals that position at zoom 16. Beyond that, a clean compile and a side-by-side check of the literals are the real safeguard for a rename like this.